Robolectric tests that share a JVM leak state through library statics. AndroidViewModelFactory keeps the first test's Application, and FileProvider keeps the first test's folder paths. The photo translation tests reset only the view model factory by hand, and other test classes reset one, both or neither. Every affected test should start clean so results do not depend on test order.

Right now PhotoTranslationActivityTest's setUp clears the private `_instance` field of ViewModelProvider.AndroidViewModelFactory through reflection, then grants the camera permission. It never touches FileProvider's static `sCache`. Robolectric gives every test a fresh Application and a fresh files dir, so any URI built after the first test can resolve against folders that no longer exist. DocTranslationActivityTest already clears both statics inline, and LangSwitch copies only the factory reset. Copying the same reflection into each class is how these drifted apart, so I'm moving both resets into one shared Kotlin helper in a `testsupport` package. Each setUp then calls that helper, and the ViewModelProvider import is no longer needed here.

The helper has to be callable from Java as well, through its file class, because FilesManagerFragmentTest is Java. ArticleCorrectionTest gets the same @Before call. The reset has to run before anything creates a view model or a FileProvider URI. That means it comes ahead of the permission grant here, though the grant doesn't depend on it. If a library update renames either private field, the reflection will fail loudly, and that is acceptable in tests. The thing to check is that each test class passes both on its own and when run after the others.